When a document is loaded from a local file URL, the recorded `xmlURI` keeps percent escapes, such as `%20` for a space, and may carry a query part. The result is not the real file path. It should be the plain, decoded absolute path of the file.

For URLs with no host, the code takes `url.getFile()`, swaps slashes for `File.separatorChar`, and builds an absolute path from that. `getFile()` returns the path plus any query, and it leaves percent escapes in place. A file under a folder with a space therefore ends up as a literal `%20` in `xmlURI`, and that path does not exist. I will use `getPath()` instead and decode it by passing it through `new URI(...).getPath()`. I prefer that to `URLDecoder`, which would wrongly turn `+` into a space. Some URLs made from files hold raw, unescaped characters, and `URI` rejects them. In that case I catch `URISyntaxException` and keep the path as it is, and I also guard against a null decoded path. The branch for URLs with a host is unchanged.

The same conversion exists in `XmlRootDocument` and `XmlDocument2`, so they need the same fix to stay consistent. Tests should check four things. A file URL with `%20` should give a path with a real space. A URL with a raw space should still work. A `+` in a name should stay a `+`. A query string should not end up in the path.